The "Mude sua oferta" row target in RowTargetUtil still opens the old ChangeOfferControlCallMeActivity with its extra boolean argument. It should open the prepaid-module change-offer control call-me screen instead, so that users tapping this row reach the current flow rather than the old one.

Right now, the RowTargetUtil branch for the change-offer control call-me target builds the title "Mude sua oferta". It then calls ChangeOfferControlCallMeActivity.startInstance with the context, the title, the row item and a hard-coded false. The wanted screen is MOPChangeOfferControlCallMeActivity under the minhaoipre offer.change.control.callme package. Its startInstance takes only the context, title and item, so the false flag goes away. I swap the import and the call and leave the rest of the method as it is. I don't keep the old activity behind a switch, because nothing in this method calls for both.

I still need to check a few things. The new activity has to be registered in the manifest the app merges. Its startInstance has to read the item the same way the old one did. And the false flag must not have changed anything this screen depends on. Other callers of the old activity probably need a look too. A test should check that tapping this row sends an intent to MOPChangeOfferControlCallMeActivity carrying the title "Mude sua oferta" and the item.